Three Robolectric test classes each have their own way of faking a GPS move. The map test feeds a fix to the application's location manager and to the map window's. The check-in test feeds only the application's. The list test feeds only the list tab's, with no accuracy or time on the fix. Because of this the tests disagree about what "the phone moves" means, and new tests have to copy one of them. I want one shared way in the test host that builds a realistic fix and delivers it the way a real phone would.

Each test class has its own helpers today. MapTest has gpsFix and fix. The fix carries accuracy 10 and the current time, and it goes to both the application's and the map activity's location manager. CheckInTest's moveTo reaches only the application's manager, and its at() sets no time. ListTest's moveTo reaches only the list tab's manager, turns GPS on there, and sets neither accuracy nor time. The cause is that under Robolectric each context returns its own LocationManager, while a phone has one shared device service. Each test therefore picked whichever manager its code under test happened to listen on.

I'll put two static methods in PoteoHost. The first, fix(lat, lng), builds a GPS fix with accuracy 10f and the current time, as MapTest's did. The second, moveTo(lat, lng, Context... windows), always sends the fix to the application's manager. For each given window it also enables the GPS provider on that window's manager and sends the same fix there, then idles the main looper. The varargs let check-in call it with no windows, while map and list pass their activity.

I could have always sent the fix to every known context, but the host has no list of them. Letting callers name their windows is simpler. Enabling GPS on every window is harmless for the map, and the list needed it.

The callers then switch over. CheckInTest's startAt uses PoteoHost.fix for the last known location. The unused Location, Context and ShadowLocationManager imports come out. The existing assertions stay unchanged and pin the behaviour down: map centring, list order and distances, and the check-in distance refusals.